The Hilt base fragment for the authentication section is very hard to read and review. It overrides and calls methods under short, unclear names such as T1, N, P2, Q2, c3 and q, and it depends on helpers like ij.c_2, ij.d_2, gj.a_2 and dj.a_2 whose purpose is not apparent. Nobody can easily check whether it hooks the right fragment lifecycle points. I want the class written against the ordinary Fragment, ViewModel and Hilt APIs by their real names, with unchanged behaviour, so it can be maintained and checked alongside the rest of the app.

Right now AuthenticationBaseFragment does the standard Hilt fragment work, but under names that tell a reader nothing. ensureContextWrapper builds a ContextWrapper once through FragmentComponentManager.createContextWrapper and reads a disableGetContextFix flag through dj.a_2.a, both from super.T1(). N wraps the parent's view-model factory through gj.a_2.b. P2 takes an Activity, checks through ij.c_2.c that an existing wrapper belongs to the attaching activity, and the code after that check still needs a look. Q2 takes a Context and then ensures the wrapper and injects. T1 returns null while detached unless the flag is set. c3 clones the inflater into a component context. q hands back the generated component, and inject casts this through ij.d_2.a before passing it to AuthenticationFragmentInjector. The class implements ij.b_2.

The comments already tell me what each piece is meant to be: "onAttach called multiple times", a context wrapper, a layout inflater, the Hilt component. The trouble is only naming. Because the methods carry unclear names, a reader cannot confirm that T1 really is the fragment's context accessor or that P2 and Q2 are the two attach overloads, and a mismatch would go unnoticed. So I map each member onto its real counterpart. The Fragment overrides become getContext, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The helpers become FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState from dagger.hilt.internal, and UnsafeCasts.unsafeCast. The interface becomes GeneratedComponentManager<Object>, which makes q become generatedComponent.

I could leave the odd names in place and only add comments, or add readable wrapper methods that delegate to them. Both keep two vocabularies alive. Neither lets @Override check anything against the framework. Renaming to the real API puts the compiler to work: if a signature does not match a real Fragment method, the build fails. I also update the comments that refer to the old names, such as "super.T1()" and "Both P2 and Q2 call inject", so they describe onAttach and getContext.

Behaviour has to stay exactly as it is. The two attach overloads still both reach inject, and the injected flag still limits injection to one. getContext still returns null when super.getContext() is null and the fix is not disabled. Otherwise it builds the wrapper and returns it. ensureContextWrapper must keep calling super.getContext() and not this.getContext(), or it would recurse into its own override. The attach check must keep passing when there is no wrapper yet, and fail only for a different activity. The failure message stays the same.

The same renaming has to happen elsewhere. AuthenticationActivityBase moves to GeneratedComponentManager, addOnContextAvailableListener and DefaultViewModelFactories.getActivityFactory. The application component switches to Provider, Interceptor, CoroutineScope, MutableLiveData and dagger.internal.Preconditions. Other fragments, such as MatchMainInfoFragment, move from T1 and e4 to getContext and setArguments. BaseBindingFragment and any subclasses that override or call these short names probably need the same treatment. I should search the project for remaining callers of q, T1 and the other short names so nothing ends up overriding a method that no longer exists.

A test should show that AuthenticationSectionFragment is injected exactly once when both attach overloads run, and that getContext returns null after detach when the fix is enabled. It should also show that getContext returns the same cached wrapper on repeated calls while attached, that attaching to a second activity with a retained wrapper fails with the existing message, and that the inflater from onGetLayoutInflater carries a component context. Finally, the default view-model factory should come from Hilt so injected view models resolve.